The interceptor that redirects API calls to the host stored in preferences is written against HTTP client classes with unclear one- and two-letter names. It reaches into raw fields, casts the chain to one concrete class, and rebuilds every request by hand from its URL, method, headers, body and tags. This makes it hard to read, easy to break and awkward to test. It should use the client library's public interceptor, request and URL API. Behaviour must not change: the default host passes through, a custom host replaces scheme, host and port, and a malformed host is ignored.

Right now `BaseUrlInterceptor` implements an interface named `x` and casts the incoming chain to `n.m0.g.g_2` so it can read the request from a field called `f`. If the stored API host differs from the literal "https://api.absence-tracker.example/", it parses that host with a `w.a` builder. A malformed value throws IllegalArgumentException, which is caught, and the original request goes ahead. Otherwise it copies the original URL through a builder and swaps in the scheme, host and port. Then it rebuilds the request from scratch: it copies the method, body and tags map into a `LinkedHashMap`, rebuilds the headers, picks either an unclear empty-map constant or an unmodifiable copy, and calls the `d0` constructor directly. It also creates an unused `LinkedHashMap` and reads an unused empty-byte array.

All of that is a hand-written copy of what the public API already gives me. I'll implement `okhttp3.Interceptor`, take the request from `chain.request()`, and pass it on with `chain.proceed`. I'll parse the host with `HttpUrl.get`, which also throws IllegalArgumentException on bad input, so the existing catch still does its job. For the rewrite I'll use `url().newBuilder()` with `scheme`, `host` and `port`. Then `request.newBuilder().url(newUrl).build()` carries the method, headers, body and tags over for me. I could keep the manual copying and just rename the types, but that leaves the map handling and the constructor call as things to keep in sync with the library. The builder is the supported path. Dropping the cast also means any `Interceptor.Chain` works, including a fake one in a test. The method now has to declare `throws IOException` to match the interface.

The edge cases stay as they are. The host comparison is an exact string match, so a value that differs only by a missing trailing slash still counts as custom and gets parsed and rewritten. Only scheme, host and port come from the stored value, so any path in it is ignored and the original path and query stay. `port()` returns the scheme's default port when none is given, which matches what the parsed value carried before. A null result after parsing still leads to proceeding with the original request.

This is not just one file. `AuthHeaderInterceptor`, `TokenAuthenticator` and `HttpModule` use the same cryptic types and move to the same API together. The Gradle dependencies for okhttp3, its logging interceptor and Koin probably need a look so these imports resolve. Anything else in the project that still refers to the old `n.*` types needs checking too.

Tests should use a fake chain that records the request passed to `proceed`. When the stored host equals the default, the same request instance should pass through. A custom host like another HTTPS host with an explicit port should change only the scheme, host and port, while the path, query, method, headers and body match the original. A malformed host string should pass the original request through unchanged.